The field in QuAnSignActivity that holds the index a picker preselects when it opens is named mCurrtindex. That is a misspelled, hard-to-read abbreviation that sits badly next to the activity's other fields and is awkward to search for. Please give it a clear, correctly spelled name everywhere it is used, including the comment that refers to it. Behaviour must not change. The unit picker should still reopen on the unit already shown, and the other picker should still open on whatever index the field holds.

In this activity, mCurrtindex is a private int that starts at 0. The unit request handler walks mInstituteListBeen and sets the field to each index whose label equals the text in mCompanyNameTv. Because every match overwrites the previous one, the last match wins. Both OptionsPickerView builders pass the field to setSelectOptions, so either picker opens preselected on that index. The javadoc above the field already describes this. The only problem is the name itself, which is a misspelled run-together of "current index". I am renaming it to mCurrentIndex, which keeps the m-prefix convention the other fields use.

This is a pure rename. I am not turning the field into a local or passing the index as a parameter, even though each builder could in principle compute its own selection. The field is written in the network callback and read later when a picker is built, so it has to stay state on the activity. Changing how it flows would be a behaviour change and is outside this task.

The field is private, so every reference should be inside this class. I still need to catch all of them: the declaration, the write inside the loop, both setSelectOptions calls, and the comment before setPicker that names the field. Leaving the old name in that comment would make it stale. After the rename I will search the project for the old spelling to confirm nothing else refers to it. Reflection or string references seem unlikely for a private field, but the search settles it. A test, if added, should check that a shown unit label matching an entry in the list makes the picker preselect that entry's index, with the last match winning, and that it defaults to 0 when nothing has set it.